In the travellers sheet of the search form, Cancel does not actually cancel. If I tap the adults' plus and then Cancel, the form still takes the changed count, and the sheet reopens showing it. The same happens with children and the ages picked. Edits made in the sheet should reach the form only when the user taps Done. Cancel should leave the form's rooms, adults, children and ages exactly as they were.

Right now setAdultAndRooms builds a new list and runs addAll on the caller's data. The doc comment says this is a copy, but it is only a copy of the list. The AdultAndRooms objects inside it are the caller's own objects, and so are their childList entries and the AgeList items. So the plus and minus buttons change adultCount, childCount and selectedAge directly on the form's objects, and Cancel has nothing left to undo. Giving back the old list on cancel or keeping a snapshot would still share those same objects. What fixes it is a deep copy of each room, each Child and each AgeList, made when the data is handed in, so the form only ever sees the copy through Done. The rooms and children do not appear to offer a copy helper, so I copy the fields one by one. That includes the flags isCollapsed, isRemoveVisible and isAnimated, and maxAdult, minAdult, maxChild and minChild, so the sheet draws the same as before. The AgeList entries are copied with their age and isSelected. If new fields are added to these models later, they will have to be added to this copy too, and that still needs a look.

The test should open the sheet, tap the adults' plus, then Cancel. It should check that the form still reads one adult and that a sheet opened again shows 1. Then it should tap plus and Done, and check that the form reads two adults. That covers both directions.